Reading a cached response from disk leaks file handles. The header-file reader is never closed, and for gzip bodies an extra stream on the body file is left open. With a large or busy cache, descriptors pile up. Every cached read should release its files.

The method checks that both the `.0` meta file and the `.1` body file exist. It then opens a `BufferedReader` over the meta file and scans it for a Content-Encoding gzip header, but never closes that reader on any path. It then has `bodyIs`, probably a stream already opened on the body file. If the body is not gzip it returns `bodyIs`, and the caller owns it. If it is gzip, it calls `Okio.source(bodyFile)` to open a second handle and wraps that in `GzipSource`. That leaves `bodyIs` orphaned, and closing the returned stream never reaches it.

My fix moves the reader into a try-with-resources header. That closes it on the normal return, on early exits, and when the existing catch handles an exception. For gzip, I build the source from `bodyIs` rather than from the file, so closing the returned stream closes the only open handle. I should confirm nothing reads from `bodyIs` before it is wrapped. A test should read gzip and plain entries many times and check that handles are released and the decompressed bytes are correct.